The ProgramPop popup setup and its callers are full of bare magic numbers: a -2 for wrap-content sizing, a raw hex transparent colour, a literal 1 for the notice flag and a literal 1 for toast length. Readers have to decode them. I want the same behaviour expressed with named Android and class constants so the intent reads directly.

In its constructor, ProgramPop calls setWidth(-2) and setHeight(-2) with a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. It also sets a ColorDrawable built from 0x00000000. Both are correct, but the comment is only there to make up for the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and import android.graphics.Color. The explanatory comment on sizing then goes away. The transparency comment can stay. Behaviour should not change: the constants have the same values, so popup size and background stay as they are.

The same cleanup applies elsewhere. PopupManager passes 1 to setNoticeFlag on both cmProgramPop and programPop. That should refer to a named ProgramPop constant for the current/next programme notice, and its value must stay 1 so the flag logic is untouched. In LiveSettingController, showLiveToast's literal 1 becomes Toast.LENGTH_LONG. I'll check that nothing still uses 1 directly when it should use the new constant. A test only needs to confirm the popup still wraps its content and the notice still renders as before.